The test driver for MainActivity needs a tidy-up. Its click helper takes a `long` flag for long-pressing a node by its text, but the tests only ever click normally, so the flag is dead weight that every reader has to reason about. The imports are also out of order: the semantics imports sit above the activity ones, and the repository import comes after the UI action ones. The class comment is vague about what the driver stands up. I want a plain click-by-text helper, sorted imports, and a class comment that says exactly what environment the driver recreates.

Right now `click(text, long)` picks either `SemanticsActions.OnLongClick` or `SemanticsActions.OnClick` depending on the flag. It then searches every root for the last node that carries that action and has some descendant reading `text`, and invokes that node's action. If it finds nothing, it throws an AssertionError listing the texts on screen; otherwise, after invoking the action, it calls `idle()`. As I understand it, the long-press path has no callers, so it only makes the helper harder to read.

I plan to drop the parameter and hard-code `OnClick` in both the lookup and the invocation. I could keep the flag and give it a default, but a speculative option in a test driver adds nothing. If a long-press test ever appears, a separate, clearly named helper will read better than a boolean argument. Before removing it I still need to grep the test sources for any call that passes `long = true` or a positional second argument, because those calls would stop compiling. Calls that pass only the text already resolve the same way and keep working.

The way the node is chosen stays the same. It is still the innermost clickable node, meaning the last one in `all()` order, whose subtree holds the text. The error message still lists the screen's texts when no node matches. `idle()` still runs after the click, so tests that rely on the UI having settled behave as before.

The remaining changes are cosmetic. I will move the four `androidx.compose.ui.semantics` imports into alphabetical position after `androidx.compose.runtime`, and put `app.saavn.ContentRepository` ahead of the `app.ui.actions` imports. I will also expand the class KDoc to say that MusicService is bound, that the catalogue server runs, and that screens get the locals MainContent provides. The existing driver-based tests act as the check here: they should compile and pass unchanged, which confirms that normal click behaviour is untouched.